Visibility calls in TripMateItem and across several UI classes pass bare integers, 0 and 8, to setVisibility. A reader has to remember what each number means, and some places carry comments only to translate them. Every call site should say View.VISIBLE or View.GONE by name, with no change in behaviour.

In TripMateItem's bind, a non-zero extraCount hides avatarImage with 8 and shows nameText with 0. Otherwise the two are flipped. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but you only know that from memory. The same pattern shows up in GalleryActivity, PlanDetailActivity, OptionItemAdapter, LiveChatMessageViewHolder, ShopMessagesCallback and other classes, and several of them have comments that only translate the numbers. I'll switch every call to the named View constants. Comments whose only job was decoding a number get trimmed, and comments that explain the logic stay. Examples are the homepage edit flow hiding the bottom bar and a badgeCount of zero or below keeping the highlight hidden.

The values are identical, so behaviour doesn't change. That includes the existing quirk that a null profile leaves the old image in place, which I'm not touching here. In each file I need to check that android.view.View is imported. TripMateItem already refers to View, but ShopMessagesCallback needs the import added. A test would only confirm that both branches still toggle the same views to the same visibility.